Every Robolectric screen test that talks to the replacement servers repeats the same setup and teardown: it starts the servers before each test and destroys ARouter afterwards, because ARouter holds on to the first Application it was given. The watch binding test has this copy too. Keep that setup in one shared place so each test declares only its own work.

WatchSchoolBindingTest has a @Before servers() that calls Screens.server(), then logIn("s6"), then builds a host Activity. It also has an @After that calls ARouter.getInstance().destroy(). ContactsServerTest, ClassCircleServerTest, StudyServerTest, HomeworkAnsweringTest, WrongQuestionTest and UpdateAndPushTest carry the same two methods. I am putting them once in an abstract base class, AppTest, and having each test class extend it. A JUnit rule would also work, but a base class keeps the method names the same and needs no field in each test. The watch test then keeps only its own login and host Activity in its @Before, and it drops its ARouter and After imports.

One point needs care. The watch test's own @Before method is also named servers(), so it overrides the base method rather than running alongside it. JUnit 4 does not run a superclass @Before that a subclass overrides. I still need to check whether Screens.server() runs before logIn("s6") in this class, or whether the method needs a different name. The @After comes only from the base class, so ARouter is still destroyed after every test. The existing tests should keep passing. The main thing to confirm is that the watch answers still reach the server.